The CallHomeAgent tests wait for a report to be delivered, or for a notification mail to arrive. When that never happens, the wait just runs out and the test carries on. It then fails later on an unrelated-looking assertion, such as a null message, a missing key or an unexpected pending state, and nothing says the real problem was a timeout. We want every such wait in these tests to fail straight away with a clear "timed out" message when its condition is never met. That makes slow or hung delivery show up as what it is, and it makes failures quicker to diagnose.

Today the shared helper waitFor in TestSupport polls a BooleanSupplier up to 150 times, sleeping 100 ms between checks, and then returns nothing. The CallHomeAgent tests call it after restarting the agent and filing a report. They wait for the report to stop being pending, or for the mail count to grow past a saved value. Because the helper returns nothing, a wait that expires looks exactly like one that succeeded. The next line then fails in a misleading way: ftpReceived returns null, the puts key comes back empty, m stays null, or mail.getReceivedMessages()[mails] goes out of bounds.

The fix is for waitFor to report whether the condition finally held, and for every caller to assert on that answer. I considered throwing from inside waitFor. That would hide the result from any caller that might want to tolerate a timeout, and those callers would probably need a look in other test files. Returning a boolean keeps the existing loop untouched and leaves the decision to each test. It also keeps the signature usable by any code that ignores the result. The helper re-evaluates done once more after the loop, so a condition that turns true during the final sleep still counts as success. The cost is one extra call of the supplier, which is harmless here because the suppliers only read state.

Each call site in this test class gets wrapped in assertTrue with the message "timed out". That covers the FTP, HTTPs and SMTP delivery tests, the ordered-fallback test, and both waits in the stuck-report scenario. The stuck-report mail wait matters most: without it, indexing getReceivedMessages()[mails] would throw an ArrayIndexOutOfBounds exception instead of a readable failure. The later wait for stuck to clear after switching to ftpAgent also needs the assertion, or assertNotNull on ftpReceived("stuck") becomes the first visible failure.

The tests need no new cases. What they must pin down is that every asynchronous wait is checked before any later assertion runs, so a timeout becomes the first failure a reader sees. I also need to add a short doc comment on waitFor saying it waits up to 15 s and returns the last answer.